The binding classes, ShadowLabelBinding among them, implement a project-local BindingHelpers.ViewBinding interface and look up children through BindingHelpers.ViewBindings. They should use the standard AndroidX ViewBinding types instead. Then they interoperate with library code expecting androidx.viewbinding.ViewBinding, and the local copy can eventually go away.

ShadowLabelBinding currently implements BindingHelpers.ViewBinding. Its bind method finds the label with BindingHelpers.ViewBindings.findChildViewById, using id 2131365418. If the label is found, it casts the root to ShadowLayout and builds the binding. The AndroidX viewbinding library offers the same interface and helper, so I switch the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I do this with plain imports rather than keeping the nested helper, which would leave a parallel type that AndroidX-aware code cannot accept.

Behaviour should not change. The lookup returns null when the child is missing. The cast to ShadowLayout still happens only after the label has been found, so the order of failures stays as it is.

The same swap has to happen in every binding class, including IconCardBinding, DetailsBinding, TitleBinding, FrameMessageBinding, and TextPairBinding2. The module also needs the viewbinding dependency, which I still need to check. A test should bind a layout both with and without the label and confirm it gives the same result as before.